Many methods in this table model, and in related UI classes, assign a value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads more plainly.

In this table model, the category lookup puts its result into a local array named sCats in two places before returning it. This happens both in the early exit when applicationID is negative and after asking the CategoryAssignments for the categories of sResponseId. getCategories likewise builds an ArrayList named catList only to return it. None of these locals is reused, changed or logged, so each one can be folded into its return statement. The call order stays the same: setConceptMap still runs before getCategoryAssignment, and the negative-ID branch still returns a new empty array without touching the selection model.

I'm applying the same kind of cleanup across the related classes rather than only here, so the style stays consistent. No behaviour changes, so the existing tests should keep passing. A test could pin down that a negative ID gives a zero-length array and that getCategories returns an empty list.